The adapter-delegate base class is moving to Android-style callback names: view-holder creation and binding become hooks named onCreateViewHolder and onBindViewHolder. Every concrete delegate, including the share-inviter list delegate, must override the renamed hooks or it no longer compiles or binds rows.

ShareInviterItemDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_share_inviter_list into an InviterHolder, and bindViewHolder, which loads the avatar through Glide with two transforms. The base class is renaming these hooks to onCreateViewHolder and onBindViewHolder, probably so it can keep its own non-prefixed methods to dispatch to them. Until the overrides are renamed, the @Override annotations fail to compile. I could keep the old names as extra methods, but that would leave two entry points and dead code. The same rename is needed in TitleDelegate, ReportHeaderDelegate, TabDelegate, HotSaleVipItemDelegate, the ProductFree delegates and the other subclasses.

This is a signature-only rename. Parameters, return types and bodies stay as they are, so the inflate call and the Glide transform order do not change. A test should check that the inviter list still inflates its layout and shows the rounded avatar after the rename. I also need to look for any other place that calls the old method names directly.